Confirming "ignore" in the antivirus apps dialog has to go through the real antivirus apps presenter. Today the dialog handler imports presenter classes from unrelated packages and calls a method that does not match the presenter's API. The ignore confirmation should reach the actual presenter and mark the app currently shown in the activity as ignored. That way the user's choice takes effect, and the handler builds against the current presenter classes.

DialogClickHandler switches on the dialog and, in the antivirus case, gets the AntivirusAppsActivity from the fragment. It returns quietly if that activity is gone. Otherwise it casts presenterHolder.getPresenter() to AntivirusAppsPresenter and calls confirmIgnore(activity.selectedApp). The imports for that presenter, FileRecycleBinPresenter and NetworkSpeedTestPresenter point at packages like ko, ax and app.ui.view. Those are not where the feature presenters live. They belong under fancy.lib.antivirus.ui.presenter, fancy.lib.melmerel.ui.presenter and fancy.lib.networkspeed.ui.presenter, next to their activities. The presenter's entry point for this action is ignoreApp, and it takes the package name. So the handler should pass activity.packageName rather than a selected-app object.

I'm repointing the imports rather than adding adapter shims. Other callers are being moved to the same fancy.lib presenter classes, for example the speed-test click listener now imports fancy.lib.networkspeed.ui.presenter.NetworkSpeedTestPresenter. The null check on the activity stays, so a detached fragment still does nothing. I still need to check that AntivirusAppsActivity exposes a packageName field and that it is set before this dialog can appear. The recycle-bin and speed-test branches in this file need a look too, to make sure their calls match the relocated presenters. A test should confirm that the positive button calls ignoreApp on the presenter with the activity's package name, and that no call is made when getActivity() returns null.